Two problems affect sharing and feedback. A feedback email opens in mail apps with no recipient filled in. A shared store link carries a literal "&amp;" before the referrer, so the referrer is not parsed as its own parameter. Both intents should produce correct, usable output.

The feedback path builds an ACTION_SEND intent and passes the address from AppConfig.getFeedbackEmail() as a plain String under Intent.EXTRA_EMAIL. Mail clients read EXTRA_EMAIL as a String array, so they probably ignore a bare string and leave the To field empty. The fix is to wrap the single address in a one-element String array. That keeps the existing config lookup and avoids switching to a mailto URI, which would change how the chooser behaves. In the share path, the store link is built with String.format, then "&amp;referrer=utm_source%3Dshare" is appended. The HTML entity is left over from XML-style escaping and does not belong in a raw Java string. A plain "&" makes referrer a real query parameter next to id.

No other code needs to change. A test should check that the feedback intent's EXTRA_EMAIL is a String array holding the configured address. It should also check that the shared EXTRA_TEXT ends with "&referrer=utm_source%3Dshare" and contains no "&amp;".